HQL queries on WpInformationEntity filter on recLevel.id, meaning the information's workflow type stored in the TYPE_ID column. The entity has no such property, so those queries cannot resolve the path. Make recLevel.id queryable without changing how TYPE_ID is written.

Today WpInformationEntity maps plain columns like OPT_TYPE and has nothing named recLevel. HQL that navigates recLevel.id therefore probably fails when it is parsed. The path implies a nested object with an id. A real many-to-one association would need a target entity and a join, and there may be no entity mapped to the workflow type table. Since all the query needs is the TYPE_ID value, I'll add a small @Embeddable WpInformationLevel holding a single String id on TYPE_ID. I'll embed it as recLevel, with @AttributeOverride keeping the column on TYPE_ID.

TYPE_ID is probably already mapped elsewhere on this entity. A second writable mapping would make Hibernate complain about a repeated column when it builds the mapping, so the override sets insertable and updatable to false and the embedded copy is read-only. If every embedded column is null, Hibernate leaves recLevel itself null, so code should not rely on it being non-null. I still need to check how TYPE_ID is currently mapped here and whether any caller expects recLevel to have getters. A test should run the recLevel.id HQL filter and confirm that saving the entity still writes TYPE_ID once, through its own field.